The presenter factory for the SIU prediction map implements an interface from `d.b` called `a_2`. It also takes its three providers as `f.a.a_2` types. Nobody reading or wiring the code can tell what these types are. Sibling factories in the presenter and core business packages use the same unclear types, so the dependency graph is hard to follow and to keep consistent.

This factory should be expressed in terms of the standard Dagger factory contract and `javax.inject` providers, like its siblings. Its behaviour, constructor shape and `create` entry point should stay as they are.

Today `SiuPredictionMapPresenter_Factory` implements `a_2<SiuPredictionMapPresenter>` from `d.b`. It holds three providers typed as `f.a.a_2` for `SiuBO`, `GeocodingBO` and `SiuConfigurationsBO`. The constructor and the static `create` use the same types. The doc comment on `create` says it only wraps the providers and does not query them until `get` is called. I want to keep that contract exactly. The problem is purely one of types: nothing in the names says what contract they stand for. Probably they match Dagger's `Factory` and `javax.inject.Provider`, since the fields are used as providers whose `get` supplies dependencies.

I will retype the class to implement `dagger.internal.Factory`. The fields, the constructor parameters and the `create` signature will use `javax.inject.Provider`, and `create` will return `Factory<SiuPredictionMapPresenter>`. I am not touching the body of `get` or the construction logic. The field names stay the same, so any code that depends on the stored providers keeps compiling.

A local alias or wrapper would keep the odd names alive. Migrating one factory alone would break assignability wherever a `SiuBO_Factory` or `GeocodingBO_Factory` result is passed in. So the same retyping has to happen across the sibling factories, including the `SiuModule` providers. There `k.m` becomes `retrofit2.Retrofit`. Any component that calls these `create` methods still needs a look to confirm it passes `Provider` instances.

A test should pin down three things:
- `create` returns a `Factory` without calling any provider.
- `get` builds a presenter from the three supplied providers.
- Each call to `get` fetches fresh values from the providers, rather than caching them.